AuctionBodyInput, the input object for auction body actions, does not yet conform to the Apollo GraphQL client's input contract. It implements an unrelated interface, wraps its optional fields in a holder type with an unclear name, and marshals through a writer type that the Apollo operations do not use. The related input types and the auction subscription are moving to Apollo's types, so this class has to follow or it cannot be passed as a variable. Wire output must not change: roundNumber is always written, optional fields only when set, and explicit nulls are still sent as null.

Today AuctionBodyInput implements BaseActivity2. Its thirteen optional fields, from timestampRoundEnding to auctionUserStateID, are held as RewardedCallback values. marshaller() returns a RewardedAdListener, and marshal takes an AdsProviderFactory writer. The names are unclear, but the behaviour is plain. roundNumber is a primitive and is always written. Each wrapped field is written only when its present flag is true. The builder starts every field at RewardedCallback.empty(), and each setter replaces the field with RewardedCallback.of(value). The enums action and auctionType are written by name(), or as null when the value is null. players goes through a ListWriter that iterates the list when the marshaller runs, and a null list is sent as null.

The need is type compatibility. UpdateAuctionInput and AuctionSoccerPlayerInput are moving to Apollo's InputType, Input, InputFieldMarshaller and InputFieldWriter. The auction subscription's variables now marshal through InputFieldMarshaller and InputFieldWriter. Probably somewhere a variable of this type is handed to one of those writers, and that only works if this class is an InputType whose marshaller is an InputFieldMarshaller. Leaving it on the old interfaces would leave this the odd one out among the input types.

I could keep the local holder and write an adapter that turns it into an Apollo marshaller. The sibling classes show the cleaner route, though: switch straight to Apollo's types and keep the same structure. I will change the interface to InputType, the field and constructor types to Input, and the marshaller and writer to InputFieldMarshaller and InputFieldWriter. The list callback's parameter becomes InputFieldWriter.ListItemWriter. The flag check changes from present to defined, which is the name UpdateAuctionInput already uses. The builder starts fields at Input.absent(), and each setter wraps its value with Input.optional(value). The control flow, field order and null handling in marshal stay exactly as they are, so the request body should not change.

The main edge case is an explicit null. The comments in marshal say that an action set to null is sent as a null string rather than omitted, and the same holds for a null players list. That only holds if the setter's wrapper counts as defined even when the value is null. I need to check that Input.optional gives that, and not the behaviour of a factory that treats null as absent. A second point: the Integer fields are unboxed by writeInt. A null raiseTimer, choicePlayerTimer, userId, playerId or raise that has been set therefore depends on how InputFieldWriter.writeInt handles null. The code shape stays the same, but the callee is now different and I should look at it.

Beyond this file, every other input type and operation that still references BaseActivity2, RewardedCallback, RewardedAdListener or AdsProviderFactory has to move as well. Anything that reads the fields' present flag directly needs to switch to defined. Callers that only use the Builder setters keep their signatures, because the setters still take plain values. The comment that tells readers to wrap with of() no longer matches the code, and it is worth revisiting.

A test should build an instance with only roundNumber and assert that the writer receives that one field and nothing else. It should set each optional field and check that each is written under its exact key, in marshaller order. It should set action and auctionType to null and confirm they are written as null rather than skipped or throwing. It should pass a null players list and confirm it is written as null. It should pass a real list and change it before marshalling, to confirm that the list writer sees its contents at marshal time.